The preview fragments pick confusing local names. The style string is held in a variable called "pre", and it is fetched from the fragment arguments a second time instead of through the existing args bundle. The split style parts are called "s_digits", even where they are not digits. The names should say what the values are, so the preview code is easier to read and keep consistent across fragments. Behaviour must not change.

In DigitStyleFragment, onCreateView-style setup reads "text", "position" and "total" from the local args bundle. The style alone is read again through this.getArguments() and stored as "pre". It is then split on spaces into "s_digits", and each character of the text indexes into that array through Character.digit. The result is the same whichever way the bundle is reached, so the issue is readability only. I'll read the style from args like its neighbours and call it "style". Since these really are styled digit forms, "styledDigits" fits the array.

The same pattern appears in DelimitedStyleFragment, where the parts are styled characters, not digits, and in ReversedPageFragment, where the StringBuilder holds the style, not the text. Those get matching renames so the fragments agree. No logic changes, so the existing behaviour is what a test should confirm. For a digit style such as "a b c d e f g h i j" with text "21", the preview should still be "cb", and the counter should read position+1 "/" total.